In the sheet-music wait activity, several local variables have names that say nothing about what they hold. Two different layout-parameter objects share the same unclear name, `swiphparams`: one sizes the frame layout below the sheet, and the other sizes the sheet view itself. The asset path read from the intent is stored in `myassets`. Anyone reading the layout setup or the song-loading code has to trace each use to work out what the variable is. I'd like these locals to have descriptive names, with no change to behaviour, so the code is easier to follow and maintain.

The activity builds its layout in two places, and both use a local called `swiphparams`. In the first place it is a FrameLayout.LayoutParams for `frameLayout`. Its width is MyiApplication.screenWidth, and its height is the screen height minus the sheet height (SheetView.staffUnit * 18 * 2) minus the player's height. In the second place it is a RelativeLayout.LayoutParams for `sheetView`, with MATCH_PARENT width, the same sheet height, an ALIGN_LEFT rule and a left margin of 10. The name is unclear, and it also hides the fact that the two objects have different types and different targets. In the intent-handling branch that runs when MyiApplication.isRunning is false, `myassets` holds the single string from the "path" extra, which is then opened through the asset manager. The name suggests a collection of assets, not one path.

My plan is a purely local rename. The frame's params become `frameParams`, the sheet view's params become `sheetParams`, and the asset string becomes `assetPath`. This matches how the surrounding comment already describes them: "the frame" and "the sheet". I could pull the shared height expression into a helper, but that would widen what should be a readability-only change, so I'm leaving it as it is. Every use of each variable sits inside its own method body, so renaming them touches nothing outside those scopes. I still need to check that `frameParams`, `sheetParams` and `assetPath` don't clash with any field or other local in those methods. A clash could silently change which value is read.

The values passed, the order of the calls and the intent keys ("path", "wait", "onlyone", "rightorleft") all stay the same. The InputStream reading logic is unaffected. The two `swiphparams` declarations were in separate methods, so giving them different names introduces no new shadowing.

No new behaviour needs testing. The checks are that the project still compiles and that the screen lays out the same as before: the sheet at its staff-based height, the frame filling the space left below it, and a song launched with a "path" extra still loading from assets. If there is a UI or instrumentation test that opens this activity with an asset path, it should keep passing unchanged.